On the screen for changing the bound mobile number, tapping the country-code selector does nothing, so users cannot pick another region. Sending a verification code starts a countdown that updates the send button from a timer thread. That is unsafe and can crash. Both should work reliably.

The activity registers click listeners only for btn_send_phone_yzm and btn_submit. btn_selectcountrycode is never wired, so taps on it never reach onClick. I will register the activity as its listener. I still need to check that onClick has a branch for that view which opens the picker and that onActivityResult reads the result back into txt_countrycode. The add-mobile screen uses request code 123 for the same picker, and this screen should match whatever code its onActivityResult checks.

The countdown's TimerTask.run executes on the Timer's worker thread and sets isClickable and text on btn_send_phone_yzm directly. Android forbids that off the main thread. Since this is an Activity, I will wrap the view updates in runOnUiThread, the same approach as the other account-safety screens. I will read psec into a local first, because the run method probably changes it further down before the posted block runs. That would make the label skip or repeat values. The stop check on psec and the cancel of mPTimer stay on the timer thread as before. A test should pin down that the label shows each tick's value, that the button stays unclickable while counting, that no thread exception occurs, and that tapping the selector opens the picker.